Looking up a user by one-time password with a null or empty value should find nobody. Today it can probably return some arbitrary user. Also, copying the current password into history for an unknown username should not crash. It should quietly do nothing and let the later update report the missing user.

`getUserByOneTimePassword` builds a `UserEntity` filter with only the one-time password set and `active` set to null, then returns the first match. If the password is null or empty, the filter probably constrains almost nothing, so the first user in the table comes back. I'll return null up front when `StringUtils.isEmpty` is true. That covers both null and "", and it is clearer than relying on how the example query treats blank fields. The Javadoc should state that an empty password matches nobody.

The private `currentPasswordCopyToPreviousPasswords(String)` looks up the user with `getUserByName` and passes the result straight to the entity overload and `updateUser`. For an unknown name that is a null, which probably fails with a NullPointerException. I'll return early and leave the error to the update that the caller presumably runs next, so the user sees a proper "not found" rather than a crash.

Tests should pin down a null result for both null and "" one-time passwords, and that an unknown username gives no exception from the history copy. The `dataSourceInitializer` profile in the DAO test config also needs fixing. As written, `{"!test","!integration-test"}` is an OR and is effectively always active, so it should become `"!test & !integration-test"`.